Actor2 triggers every sound effect through a Game method named selectItem. That covers health pickups, coins, hits, swings, projectiles and the death cue. The name suggests picking a menu or inventory entry, so anyone reading the combat and pickup code cannot tell that these calls play audio. Game is being reworked so that its sound-related state and entry points read as sound handling. Actor2's calls should read the same way. Which sounds play, and when, must not change.

Actor2 calls Game.selectItem(0, n, false) in many places. The calls come from item pickups (15 for health, 25 for coins), the player's attack states 33, 67, 98, 115 and 116, the hit-reaction code in the two attack-resolution paths, projectile and boss logic, and the death handling that also sets Game.nextState to 14 and Game.loadingMode to 3. The first argument is always 0 and the last is always false. Only the middle number varies, and it selects which effect plays. Game's header now says pending sounds are applied "through startSound", and that a sound is queued for resume when isChannelPlaying(0) holds. So the 0 is probably a channel index, and selectItem was this routine under a misleading name.

The cause is naming, not behaviour. Someone reading case 67 sees "select item 23" on frame 1 and "select item 18" on frame 4 and has to guess these are swing and impact sounds. Game is already renaming other fields to say what they hold, such as commandCode to queuedState, paused to stateChangePending and soundVolume to loadPhase. Left alone, Actor2 would call a method whose name Game no longer uses.

I will rename the call sites to startSound and leave everything else alone. I could add startSound as an alias and keep selectItem delegating to it. That would leave two names for one action and let the misleading one creep back into new code, so a straight rename is better. I am also keeping the argument order and literal values exactly as they are. That includes the trailing false, whose meaning I only guess (probably "don't loop"). Changing it would change audible behaviour, which is outside this task.

The conditions around the calls stay as they are. Several sounds fire only when Game.currentLevel is 0, 2 or 4, and those guards remain. The nested choice in the hit code between 18, 19 and 20 is unchanged, and so is the override to 17 for states 33, 115, 116 and 117 on those levels. In the boss-breath blocks, sound 13 is followed unconditionally by sound 24, and in one variant 24 plays only on frame 3. That ordering stays too. The death path still plays sound 2 before setting dead and switching state. The player-hit branch still chooses 10 or 11 depending on whether Game.animation.play is reached.

Other places have to change with this. Game must declare the method under the new name. That is consistent with its new header, but I still need to check the actual declaration. Any other class that calls selectItem, such as menu or player code, has to be updated at the same time or the build breaks. I also need a search to confirm nothing reaches the method by its old name in a string. On this platform that is unlikely, but it is cheap to check.

A test should pin down that behaviour is unchanged. The build must compile with no remaining references to the old name. Each event must still request the same sound id on channel 0 with the same flag. Useful cases are a small-health pickup requesting 15, a coin pickup requesting 25, and the death path requesting 2 right before the switch to state 14. For level-gated cases, an attack in state 33 on level 0 should request 17, and the same attack on level 1 should request nothing. If Game's sound entry point can be stubbed to record calls, these checks are direct.